The test helpers that let a test run the main looper until a condition holds, and that build a calling-app activity, live on the ServerTest base class. Helpers outside that hierarchy, such as a class that plays the user in front of the card screens, and Device.start itself, have to reach back into ServerTest for them. The helpers should live with the other device-level helpers so that any test or screen helper can use them. New step tests, such as a confirm-page test after OCR, can then share one way of starting a flow.

Device.start currently gets its calling activity from ServerTest.caller(), and waitUntil also sits on ServerTest. Both have nothing to do with the server. waitUntil idles the main looper for 10 ms, checks the condition, fails with "timed out" once 30 seconds of wall clock have passed, and sleeps 10 ms between rounds. caller() builds and sets up a plain Activity with Robolectric. A screen-driving helper needs to wait on fragment state while feeding camera frames. It should not depend on a JUnit base class, and a device-side helper calling back into the server fixture is the wrong direction.

I'll move both methods unchanged into Device. It already holds the shadowOf import and the other Robolectric plumbing. I need to add the Looper, Duration, BooleanSupplier and assertTrue imports there. Device.start then calls its own caller(). In ServerTest the now-unused imports go away, but Looper stays because something else still uses it. A thin forwarding method left on ServerTest would keep the old names alive, but it would also keep two entry points, so I'll update callers to static-import from Device instead. Any other test that uses waitUntil or caller() through inheritance needs checking too.

VerifyStepTest had its own copy of the start logic, with a fixed "order-5" order id. It can delegate to Device.start, which uses a nanoTime-based order id instead. Tests that rely on the exact order string would need a look, though probably none do. The confirm-step tests then exercise the moved helpers end to end: waitUntil has to keep driving the looper until both results arrive, and the invalid-name case checks the toast without waiting at all.